In TunnelProfile, the private fields that map node IDs to names are called `names` and `replacements`. Those labels do not say which one holds core names and which holds original names. The factory even has to assign `names = coreNames` and `replacements = originalNames`. Rename the fields so each says what it holds, with no change in behaviour, so the class is easier to read and maintain.

TunnelProfile holds two private maps keyed by node ID. `coreName(nodeId)` reads from `names` and `originalName(nodeId)` reads from `replacements`. The GLOBAL select group's proxy list is built from the selected entry plus both maps' values, made distinct. At the construction site in the companion, locals named `coreNames` and `originalNames` are passed in under the other names. So the meaning is clear at the call site but lost inside the class. "replacements" in particular hints at the wrong direction, because it actually holds original names. I'll rename the constructor parameters to `coreNames` and `originalNames` so the fields, accessors and callers use one vocabulary.

The constructor is private, so the only caller is inside this class. The named arguments there need updating, and nothing outside the file should be affected, though a quick search for any other use is cheap. The GLOBAL proxies expression keeps its order: selected, then core names, then original names, then distinct. The generated config stays byte-for-byte the same. No new tests are needed. The existing tests covering `coreName`, `originalName` and the GLOBAL proxy list should keep passing, and they are what confirms the rename changed nothing.